Several screens call `toString()` on values that are already strings before trimming them. One example is the device ID used to build the login request in `getBanners`, and the phone numbers and emails on the help desk screen are others. The redundant conversions add noise and lint warnings. The code should trim the strings directly and behave exactly as it does now.

In `getBanners`, `deviceId` comes straight from `Settings.Secure.getString` and is therefore already a `String`. Calling `toString()` on it just returns the same object before `trim()` runs. The help desk click handlers do the same thing with `service_call`, `relation_call`, `service_email` and `relation_email` when they build the dial and mailto URIs. There the trim calls compile directly on those variables, which probably means they are declared as `String` too. Dropping `toString()` leaves the resulting URL and URIs character-for-character identical. I keep `trim()` rather than removing it, because stray whitespace would still matter in a query parameter or a `tel:` URI.

One edge case needs care. If `ANDROID_ID` ever came back null, the current code would already throw on `toString()`, and the new code throws on `trim()` instead. The failure stays the same, so I'm not adding a null guard in this cleanup. Nothing new needs testing. The login URL should carry the same `device_id`, and the dial and email intents should carry the same data as before.